The restart lambda's main dispatch still carries the kind 11 branch, which replays InlineChatComposables.ReplyBanner. Its only constructor is the restart of ReplyBanner itself, and nothing calls that. This branch belongs with the other unconstructed kinds in the library-parts object, so the main dispatch lists only kinds the tree actually builds. The doc comments in both places should agree on which kinds live where.

Today ComposeRestartLambda.invoke switches on kind and handles 9, 11, 19 and 24 directly. Its doc says the unconstructed kinds 7 and 27, plus the InboxItem replay of any other kind, sit in ComposeRestartLambdaLibraryParts. Kind 11 is built only by ReplyBanner's own restart, and nothing calls ReplyBanner. That is the same situation as kind 7, which only the left-out InboxItemComposables constructs. So kind 11 belongs with the library parts. I'm moving the branch as-is, with the same casts to ChannelsListItem and ComposerState and the same ne7.f(intArg or 1) flags, rather than deleting it. Deleting would change what a kind-11 instance replays if one ever got built. It would probably fall through to the library object's default InboxItem replay, though that default path still needs a look.

The library object's class comment lists the kinds the callers make. I'll drop 11 from that list and explain its single constructor, and the main lambda's doc changes to "7, 11 and 27". I should check how the main invoke hands unmatched kinds to ComposeRestartLambdaLibraryParts, so kind 11 still reaches the moved branch. A test should build a kind-11 lambda and confirm that invoking it calls ReplyBanner with the same arguments and flags as before. It should also confirm that kinds 9, 19 and 24 still dispatch from the main switch.